The health channel screen crashes in two situations. It crashes when a user removes an interested category (ids "50" to "53") before the classify page has loaded. It also crashes when the interested list failed to load and the category adapters then get set up. Separately, the popup closes on any key press, not only on back. What is wanted: removing a category always still sends its cancel request and never crashes, the adapters set up cleanly even when the interested list is missing, and the popup closes only when back is pressed.

Right now the delete handler calls addEntry on publicAdapter, womenAdapter, pregnantAdapter or childAdapter, depending on the id string, and then calls cancleType. The comment says those adapters exist only after loadData succeeds and initAdapter runs. So if a deletion comes in earlier, there is a NullPointerException before cancleType is reached. In the same way, initAdapter calls mAdapter2.notifyDataSetChanged() without checking. mAdapter2 is created by handler3 when the interested list loads, so it stays null if that load failed. The popup's onKey listener tests keyCode == KEYCODE_BACK || action == ACTION_DOWN. That means any key press-down dismisses the popup, and the back key dismisses it on both its down and up events.

The simplest fix is to check each adapter for null right where it is used. If the adapter is missing, I skip the local addEntry but still call cancleType, so the server-side cancel always happens. I considered queuing the entry until the adapter exists. That adds state for little gain, because initAdapter probably rebuilds the grids from the reloaded data anyway. I still need to check that a later load reflects the cancellation. For initAdapter, skipping the notify when mAdapter2 is null is enough. There is no list to refresh, and handler3 builds the adapter fresh when the list arrives. For the key listener, the condition becomes an AND, so only the back key's down event closes the popup. The comment should say that returning true still consumes all keys, which matters because other keys are now swallowed without doing anything. Whether that is the right behavior needs a look.

Tests should cover three things. First, deleting each of ids 50 to 53 with null adapters sends the matching cancel type ("public", "woman", "preganancy", "child") and does not throw. Second, initAdapter runs with a null mAdapter2. Third, a non-back key press leaves the popup showing, and a back key press-down dismisses it.